The release tests repeat the same setup steps: opening the single-match form and waiting until it counts its matches, picking a team in the match picker, and filling in and saving a plan's title and body. The parlay, basketball, lottery and football plan tests each copy these steps inline. Fold the repetition into shared steps so each test reads as its scenario. The tests should behave exactly as before.

In the parlay test I open EditPlanActivity through forResult, set plan_title_edit to the title, set the RichEditor's html to the body wrapped in a paragraph tag, and tap context_save. The basketball, lottery and football plan tests repeat that same block, and several of them also repeat the steps that open the single-match form and pick a match. The right home for this is the abstract ReleaseTest base class, since all of these tests extend it. I am adding writePlan(form, title, body), which builds "<p>$body</p>" itself. That produces the same html string the inline code built by concatenation, including where the body is a repeated phrase. I am also adding singleForm and pickMatch next to it.

For this file only writePlan applies. The parlay page opens its editor from rl_edit_plan on the page, so I keep that performClick here, before the call. After that, the imports for EditPlanActivity, SelectMatchActivity and RichEditor are unused and can go. The ExpertActivity and ReleasePlanActivity imports probably still matter elsewhere in the file. No new test is needed. The existing assertions and the "release-strand" snapshot should pass unchanged, which confirms the refactor keeps behaviour the same.